Impostor should make the caster look like the mob it copies. A disguise whose id is not a valid id should leave the caster drawn as the ordinary player, not break rendering. This should hold for both mob and block disguises, and a test should lock both behaviours in.

The Impostor disguise travels in the player's custom name, in the form TM_TRANSFORM|kind|id|label, and the renderer reads it back to pick a model. Nothing checks yet that a cast actually swaps the model. Nothing covers a name with a bad id either. An id like "Not An Id" has spaces and capitals, so it is not a valid id. If the renderer parses it strictly, it probably throws or looks up nothing. I want a lenient parse that falls back to the normal player model, for both the MOB and the BLOCK kinds. It should not try to reject such names when they are set, because any name can be set on the player directly. The name tag should stay hidden in both cases.

The test casts Impostor with a zombie summoned three blocks ahead, using the fluo mage at level 12 and seed 1. It checks that use returns CONSUME and that render reports "Player: model replaced by [entity minecraft:zombie], name tag hidden". Then it sets the bad name for each kind and ticks once so the disguise is read again. It expects "Player: player model, name tag hidden" each time. The test file needs the Component import. The renderer's handling of a bad id still needs a look before I add the fallback.